The marketplace test covers only browsing: the home screen's categories, and tapping one to see that category's companies. Nothing covers the owner's side. The company editor lets an owner pick an image from the gallery, crop it, and add it to the company's gallery items, and that flow has no test. A break in the permission check, the image picker result, the crop hand-off or the upload would go unnoticed. I want the existing test extended so this whole flow runs against the local server, ending with the image present in the company's gallery.

Today the test launches the marketplace, reads the category texts and taps one. It then checks that the company list shows "Spice Route Catering" and not "Quick Print House". It stops there. The editing side is never exercised, and that side is where most of the moving parts are: a storage permission, a startActivityForResult to pick an image, a second hand-off to UCrop, and a network write to the company's gallery path.

I want to keep this inside the same test rather than start a new one. The local server already has the marketplace data seeded, and "Spice Route Catering" is the company just shown. I start EditCompanyModalActivity the way the offerings list probably starts it: an Intent built through IntentBuilder with the base level and a company JSON holding id "mp-company-1" and the name. I build it with Robolectric.buildActivity(...).setup() instead of clicking through the offerings screen. Navigating there would add fragility without testing anything this flow cares about. I still need to check that the extras the real caller passes match the keys "level" and "company".

Robolectric doesn't show permission dialogs, so I grant READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the click on R.id.new_product would probably stall waiting for a permission result. After the click I take the next started-for-result intent as the picker. I answer it with a real file: an 8×8 PNG written into the cache dir, so whatever reads the Uri finds actual image bytes. A bare Uri could fail when it is decoded or uploaded.

The picker result should trigger a crop. I assert that the next started intent targets com.yalantis.ucrop.UCropActivity. UCrop never really runs under Robolectric, so I fake its result. I read the EXTRA_OUTPUT_URI the editor asked for and return it as the output. The editor then treats the crop as finished, even though nothing was written to that path. I need to check whether the editor reads the cropped file. If it does, the source bytes may have to be copied there first. The imports for AppConfig, IntentBuilder, UCrop and the Robolectric shadows come with this.

The final assertion is the part that matters. The test polls companies/mp-company-1/company_gallery_items under the base level's JSON path, with waitFor for up to 10000 ms, until the response contains "image". That pins the whole chain end to end: a break in the permission check, picker handling, crop launch or upload leaves the gallery empty and the test fails. The idle calls after setup and after the click give the main looper time for async work. Polling the server instead of checking the UI avoids depending on how the editor renders its list.